The boot-crash protection helper counts every app start but nothing ever clears that count or reads it. The count only climbs, and callers cannot tell when the app has failed to start normally three times in a row. Expose that condition, and reset the count once a launch proves healthy.

Right now BootingProtectionHelper reads BootingProtection_CrashCount, adds one, stores it back and logs it, all in a private initializer. normalLaunchRunnable exists to reset the stored count, and its own comment says nothing schedules it. So the count grows on every start and is never cleared, and because it is private nobody can act on it. I'll add a startCountdown that posts normalLaunchRunnable on the existing handler with a 10-second delay. A start that lives that long then counts as normal, and the next start reads 0 and counts 1. I'll also add isCrashLimit, true when crashCount is at least 3.

I'm making crashCount public with a private setter, not fully private. Launch code can then read or log the value but can't change it. Only the initializer and the reset touch storage.

Edge case: a start that dies before the delay runs out leaves its increment standing, which is the behaviour we want. A test should show that three starts without a reset make isCrashLimit true, and two do not.

Someone also has to call startCountdown at the right point in launch. That wiring probably goes near LaunchActivity and needs a look there.